The dial action groups (call, text and options) are built through bespoke fixed-size list helpers whose names encode an element count. That makes each group awkward to extend and keeps custom list code around for something the standard library already does. The groups should be built with standard immutable lists, and stay unmodifiable and free of nulls.

Right now CALL_DIAL_ACTIONS is built with DialActionListOf8.of, and TEXT_DIAL_ACTIONS and OPTIONS_DIAL_ACTIONS use DialActionListOf3.of. The Javadoc promises that the groups are unmodifiable and contain no nulls. List.of gives both: it returns an unmodifiable list and rejects null elements at construction. Because of that I can swap the helpers out without changing the documented contract, and the count-specific class names go away. I prefer this over wrapping Arrays.asList in Collections.unmodifiableList, which would accept nulls, or over adding yet another fixed-size helper. One thing to confirm is that the module's minimum API level, or its desugaring setup, actually supports List.of.

Once no callers are left, the helper classes can probably be deleted. I still need to search the project for other uses of them, and for any code that depends on behaviour specific to those classes, such as their equals or iteration order. List.of keeps insertion order, so any code relying on order is fine. A test should check that each group holds the expected actions in order, that calling add or set throws UnsupportedOperationException, and that contains(null) on these lists does not break callers. List.of collections throw NullPointerException for contains(null).